In the VLC fragment's media player event listener, the local variable holding the weakly referenced owner is called `player`. That reads as if it were the MediaPlayer itself, which makes the event handling confusing. Rename it so it clearly refers to the owning fragment, with no change in behavior.

Inside the listener's `onEvent`, `mOwner.get()` returns a `VLCFragment`, but it is stored in a variable named `player`. In the `Paused` case, the code calls `player.setSize(player.getView().getWidth(), player.getView().getHeight())`, which looks like sizing a MediaPlayer even though it actually resizes the fragment's video output using the fragment's view dimensions. Since the class also deals with `MediaPlayer.Event`, the name invites misreading. I'm renaming it to `fragment` and updating every use in the method. Other cases in the switch may reference it too, so I need to check the whole method rather than only the `Paused` branch. A related rename of an error callback parameter to `message` elsewhere follows the same cleanup intent.

This is purely cosmetic. The existing lack of a null check on `mOwner.get()` and on `getView()` stays exactly as it is, so a test would only need to confirm that the code compiles and that pause still triggers `setSize` with the view's width and height.